When a sale line is edited, an article in an option list whose background colour is empty probably breaks the line edit screen when its tile is drawn. Such an article's tile should just stay empty, and the rest of the screen should keep working normally.

The option tiles on the line edit screen take their look from each article's BackColor. An empty string is not a colour, so turning it into one most likely throws before the tile is drawn, and the whole screen goes down with it. The data comes from the restaurant setup on the server, so a blank colour is something we should expect and handle. It should not be treated as impossible. The fix belongs where the tile is drawn: if the colour cannot be read, that tile is left empty. I prefer this to dropping the article from the list, because the other options keep their positions in the grid. I also prefer it to substituting a made-up default colour, which would show an option the setup never defined properly.

To test it, I take the existing table sale with the steak, its fries option and its rare modifier. Before opening the table, I blank the BackColor of the first article in the first option list. The test then walks the same flow as before, starting with the line menu. It should confirm that opening and editing the line still works and that the other lines and options are unaffected, rather than checking what the blank tile looks like.